The text question screen crashes if the user leaves it, for example by pressing back or moving on, while the post-answer animation is still running. After an option is picked, several delayed steps are queued: revealing the explanation, vibrating the correct option, sliding options to the top, and hiding the wrong ones. If the fragment's view is destroyed before those steps fire, they still run against a missing view and the app crashes. The screen should be able to close at any point during this sequence without crashing, and the pending steps should simply do nothing.

Once a selection is made, TextQuestionFragment schedules a cascade of work through Handler().replaceDelayedCallback with delays such as showExplanationOffset, delayNeededBeforeHeptic and delayNeededTillHeptic. Each block reaches back into the fragment's layout. Most call requireView().findViewById for cvOption1 through cvOption4 and then vibrate the card, slide it with animateTranslateToTop (offsets of 10f or 100f), or pass it to hideOptionLayout. The explanation block calls setExplanationText, updateBackground and showExplanationPart, which probably touch views as well.

The crash follows from this. The Handler holds these lambdas past the view's lifetime. If the user navigates away during the delay, onDestroyView runs and the fragment's view becomes null. When the callback fires, requireView() throws IllegalStateException, and the explanation helpers probably fail in a similar way. Nothing cancels the pending callbacks, so the race happens whenever the exit is fast enough.

The smallest change that fixes every path is to start each delayed block by checking the fragment's view and returning from the lambda when it is null, using return@replaceDelayedCallback. Checking view == null at the top fits because it tests the same condition requireView() relies on. I also thought about keeping the Handler in a field and calling removeCallbacksAndMessages in onDestroyView. That is cleaner in principle, but the code makes a new Handler() for every call, and I do not know what replaceDelayedCallback does underneath. It may track tokens of its own, which still needs checking. Cancelling correctly would mean reworking all those call sites, while a guard inside each callback is local and easy to verify. Checking isAdded alone would not be enough either, because a fragment on the back stack can still be added after its view is gone.

Some edge cases remain. The guard runs once at entry, and everything after it runs synchronously on the main thread, so the view cannot go away partway through a block. If the view has been destroyed and then recreated, view would be non-null again, and the callback would act on the new layout. That is harmless, since the same ids exist. The code around the callbacks, including animateOptionState and the correctOptionActedUpon flag, runs synchronously at selection time, so it is not affected. Animations already started with ViewPropertyAnimator or similar end with their views and do not need this guard. I should still check animateTranslateToTop and hideOptionLayout for listeners or callbacks of their own that touch the view again after it is destroyed.

Every replaceDelayedCallback site in this click handler needs the guard: the explanation block, the haptic blocks for all four options, the translate blocks, and the hide blocks for the wrong options. Missing one leaves the crash in place for that branch. Other question fragments that copy this delayed-callback pattern probably need the same treatment and are worth checking.

A test should select an option, both a correct one and a wrong one so that each branch runs, and then destroy the fragment's view before the delays pass. The fragment scenario's moveToState is one way to do this. After advancing the main looper past the longest delay, the test should confirm that no exception is thrown. A second test should confirm that when the fragment stays resumed, the explanation still appears and the wrong options are still hidden.